When a user finishes changing their phone number or password from the account-bind screen, the app should land back on that account-bind screen. Today it only closes activities stacked above the one holding the bind screen. Any phone or password change steps added as fragments inside that same activity stay visible, so the user ends up on a stale step instead of the refreshed bind screen. Returning should show the bind screen itself.

popToAccountBindFragment walks the tracked activities from newest to oldest. For each FragmentActivity, it looks at the first fragment from getSupportFragmentManager().getFragments(). When that fragment is an AccountBindFragment, it finishes every activity above that index and returns. That handles screens opened as separate activities. It does nothing about fragments added on top inside the found activity's own container. The phone and password change steps are probably added there over AccountBindFragment2, each with its own back-stack entry, so they stay on top after the method returns.

My fix is to keep a reference to the FragmentManager and, after finishing the upper activities, pop the back stack until the fragment in R.id.container is an AccountBindFragment or an AccountBindFragment2. I use popBackStackImmediate inside a loop so each step is checked right away. The loop also stops when nothing is left to pop, which prevents an endless loop.

popBackStackImmediate throws if state has been saved. The holding activity sits below others and is likely stopped, so I check isStateSaved first and skip popping in that case. That means a stopped activity keeps its stale steps, and that gap still needs a look.

I'll update the javadoc to describe both stages. Callers that rely on this behaviour, and the code that adds these fragments with addToBackStack, still need checking.

A test should pin down these cases:
- Activity on top: after adding two change steps over AccountBindFragment2, the container shows AccountBindFragment2 again.
- Stopped activity: it is left alone without throwing.
- No bind screen open: nothing is closed.